The app picks its display language through several separate locale helper classes that live in different packages and use different method names. The prayer alarm screen, the wake-up screen and both home-screen widgets should all get the user's chosen language from one shared place, so that times, prayer names and resources come out in the same language everywhere.

Today AzanScreen calls LocaleHelper from the `locale` package twice. In attachBaseContext it wraps the base context through wrapContext so resources follow the user's chosen language. When it builds the time string it calls getLocale, hands the result to PrayerTime.formatIn with the time format style, and stores it in `time`. PrayerWakeupScreen uses a LocaleHelper from a different package, `localization`, whose wrap and getLocale do the same jobs. The widgets use yet another spread: isArabic, getLocale and localizedContext. That is at least two helper classes and several names for three ideas, wrapping a context, reading the chosen locale and checking for Arabic, and they can drift apart.

I plan to point every caller at the shared com.solroren.utils.LanguageUtils. Its setContextLocaleIfNeeded replaces the context wrapping, getUserSelectedLocale replaces reading the locale, and isCurrentLocaleArabic replaces the Arabic check. In AzanScreen that means swapping the import and the two call sites; the surrounding logic stays as it is. I still need to check that setContextLocaleIfNeeded behaves like wrapContext when the chosen locale already matches the system one. Other callers of the old helpers probably need the same treatment before those helpers can be dropped. A test should pin down that AzanScreen formats the prayer time with the user-selected locale and that its resources resolve in that language.